The test driver's activity-following helper returns only the final activity instance. Tests that reach the home screen cannot then drive that activity through lifecycle steps such as pause and resume. That blocks checking behaviour that happens on resume, like showing the news dialog after the startup check.

Right now `AppDriver.follow` walks the chain of started intents. For each one it builds the activity with `Robolectric.buildActivity(cls, next).setup().get()`, throws the controller away, and returns `target.cast(current)` once the target class is running. So a caller holding the home activity has no way to call `pause()` or `resume()` on it. A new activity test would have to rebuild the activity, which loses the real intent and state. The controller is the thing worth keeping, so I'll hold on to it and return `ActivityController<T>`.

The loop checks the class with `target.isInstance(current)` before returning, so the cast of the wildcard controller to `ActivityController<T>` is sound in practice. It is unchecked, though, so it needs `@SuppressWarnings`. Callers that just want the activity, like the StartApp runner, now call `.get()`. Any other callers of `follow` probably need the same adjustment.

A test should follow StartActivity to ReportListFunctionActivity and run the initial check service. It should then pause and resume the returned controller and assert that the news WebviewDialogFragment appears with the server's news URL loaded.